The equation editor dialog does not lay out properly. Its filename row, the editor area and the OK/Cancel buttons are added to BorderLayout containers using region names produced at runtime by `decode("")`, and these do not give the regions the dialog needs. The dialog should open with the filename label and field across the top, the equation editor filling the middle, and the buttons along the bottom.

Every `add` call that places something in a BorderLayout here takes its constraint from `decode("")`. That covers the label and `fileNameField` inside `inputPanel`, `inputPanel` in the content pane, `editorPanel`, `buttonPanel`, and the `EquationEditor` inside `editorPanel`. The empty-argument call gives the code no readable region name. If the result is not one of BorderLayout's known region strings, the add can fail or the component can land in the wrong region. I will not try to work out what `decode` returns. The regions are fixed by design anyway: the label goes WEST and the field CENTER in the input row, `inputPanel` goes NORTH, the editor goes CENTER, and the buttons go SOUTH.

So I'll use the `BorderLayout` constants directly rather than trying to fix `decode`. The constants are checked at compile time and say what they mean. Titles, button text and the border caption still go through `decode` and I'll leave them alone. The same pattern shows up in the other dialogs, so they get the same fix. A test should build the dialog both with `fileNameEnabled` and without it, then check each component's `BorderLayout` constraint and confirm that `pack()` completes.